In the lucky-day calendar grid, cells that spill across a year boundary are tagged wrongly. December days shown before January get 11 instead of -1, and January days after December probably get -11 instead of 1. These cells should be treated as leading or trailing days like any other month edge.

Each grid cell gets a `dataDay` value. The comment says it should be -1 for leading cells, 0 for the month itself and 1 for trailing cells. It is computed as `start[Calendar.MONTH] - calendar[Calendar.MONTH]`, which only looks at the month index. So December cells in a January grid give 11 - 0 = 11. By the same logic, January cells trailing a December grid probably give 0 - 11 = -11. Anything that checks for -1 or 1 will then misclassify those days, for example when styling or handling taps on out-of-month cells.

I'll fold the year into the month difference, adding the year difference times twelve. This gives a linear month offset that handles both directions. I prefer this to special-casing December and January because it stays correct whatever the span. Other dates stay the same because the year difference is 0. A test should cover a January grid with leading December cells (expect -1) and a December grid with trailing January cells (expect 1).